When a custom GNRE XML file exists on disk, it is read using the platform's default charset. If the file declares a different encoding, accented characters come out garbled. The file should be read according to the encoding declared in its own XML prolog, so the result is the same on every machine.

Right now, when `file_xml.exists()`, the builder logs the path it is using and returns an `InputSource` built on `new InputStreamReader(new FileInputStream(file_xml))`. That reader decodes with the JVM default charset. Because the parser receives characters rather than bytes, it never gets to honour the `encoding` attribute in the XML declaration. A UTF-8 file read on a machine whose default is something like a Windows codepage, or the reverse, gets mangled. I could pass an explicit charset to the reader, but that only swaps one fixed guess for another. Handing the raw `FileInputStream` to `InputSource` lets the parser detect the encoding itself from the BOM or the declaration.

After this, `InputStreamReader` is unused, so its import goes. The stream is still not closed here, which stays as before. A test should load a custom XML with non-ASCII text in an encoding different from the default and check that the parsed values match.